The adapters' item providers extend a BaseProvider imported from a bare "provider" package, which is probably not meant to be a project dependency. The adapters should build against the item-provider base class of the BaseRecyclerViewAdapterHelper library that StkProviderMultiAdapter works with, while their rendering stays as it is.

StyleAdapter extends StkProviderMultiAdapter<PuzzleLayout> and registers an inner StyleProvider through addItemProvider. StyleProvider extends BaseProvider from the package "provider" and returns 1 from getItemViewType. That import has no company or project prefix, so it probably points at a stray helper class and not at the library behind the adapter. MakeFrameAdapter, PicStickerAdapter, TailorAdapter, PicFilterAdapter, StyleClassifyAdapter, StyleClassify2Adapter and HotRecommendAdapter use the same pattern. I plan to have every provider extend com.chad.library.adapter.base.provider.BaseItemProvider directly. Keeping an intermediate base class, or repointing it at the library, would only hide the real supertype.

BaseItemProvider is generic in the library. Extending it raw compiles, but convert's parameter types still need a look so the override keeps matching. getItemViewType stays at 1. The HotRecommend comment notes that this value has to match the type the base adapter assigns, or the provider is never used. The other files that change with this one need the same edit, and the old BaseProvider should afterwards have no users. A test should check that each adapter still binds its items, for example that StyleAdapter renders its puzzle layouts with the provider in use.